In the file list's download removal handling, two places fetch the download group with a hard-coded numeric group ID rather than the app's shared group constant. Unused local variables sit beside each of those calls. If the configured group ID ever changes, these lookups silently query the wrong group. Both places should use the shared value.

In FileAdapter's download handling, two branches call MyApplication.getFetch().n(...) with the literal -1246295935. One branch runs after the Fetch download is removed and passes a CompletedHeaderCallback. The other runs after an item is removed from items and notifyItemRemoved is called, and passes an EmptyListCallback. Both branches first assign the fetch instance and AppConstants.DOWNLOAD_GROUP_ID to locals named fetch and groupId, then ignore groupId and pass the literal. I want both calls to pass AppConstants.DOWNLOAD_GROUP_ID directly and drop the dead locals, so the group ID comes from one place.

Keeping the locals and passing groupId would also work, but inlining is shorter and matches the call to remove just before it. The constant's current value still needs a look. If it already equals the literal, nothing changes at runtime. If it doesn't, these callbacks start querying a different group, and a test should pin that both paths query the configured group.